The shared base fragment and activity classes, along with the questionnaire models (question, answer and question cell), are moving to Kotlin properties in place of Java-style getters and setters. The free-text questionnaire screen still overrides a view-model getter method and calls getter/setter methods on the models, so it no longer fits the new base and model shapes. Bring this screen in line so it builds again. Prefilling, answer capture and view-model wiring must behave exactly as before, so questionnaire answers are not affected.

Right now `FreeTextQuestFragment` sets the header from `question.getTitle()`, prefills `etFree` from `answer?.getAnswers()?.getOrNull(0)`, reads `question?.getId()` in `onNext`, stores the result through `setAnswer(AnswerCell(...))`, and overrides `getViewModel()` to return `questionViewModel`. The base classes probably now declare an abstract `viewModel` property and the model classes expose `title`, `id`, `answers` and a mutable `answer`. A function override no longer matches that property, and the old accessor calls are the wrong style.

I will override `viewModel` with a custom getter that returns `questionViewModel`, not a stored initializer. `questionViewModel` is probably a lazily resolved instance, and a getter keeps access deferred until the property is read, as the old method did. A stored property would read it during construction. Keeping a function under a JVM name would just reintroduce the old shape. Model access becomes plain property reads, and the answer is set by assigning `questionCell?.answer`. The guards stay: the prefill uses only the first stored answer, and only if it is not blank after trimming, with the cursor placed at its end. `onNext` still adds `text?.trim().toString()`, so a null Editable still becomes "null", and the `isNotEmpty` check still always passes.

Every other subclass that overrides `getViewModel()` needs the same property override, including the ones whose body is a `TODO`, which then throws only when read. Call sites of `getViewModel()` become `viewModel`. A test should check that `onNext` stores an `AnswerCell` with the question's id and the trimmed text, that a blank stored answer is not prefilled, and that `viewModel` returns the shared questionnaire view model.